The desk text-tool tests check that a text layer was created by comparing the layer's type against the bare number 2. The check hides what is being tested. Someone reading it has to know that 2 means "text layer" in the engine. If the numbering ever changes, the assertions could pass or fail for the wrong reason. The tests should state plainly that the second layer is a text layer, using the engine's named layer type. They should do this in every scenario that makes that check: placing text on phone and tablet, and reopening a saved artwork.

Four tests in DeskTextToolTest finish the text tool or reopen an artwork, then read ShadowCCEApp.getLayer(1).type and assert it equals 2. In the phone case the count check before it confirms there are two layers, Layer 1 and the new text. So index 1 is the text layer, and 2 is the engine's code for a text layer. The literal works, but it is a magic number. It gives no hint of its meaning, and a failure message like "expected 2 but was 0" tells a reader nothing about which kind of layer appeared instead.

The engine side has a named set of layer types in com.dortedex.cce.utils.CCELayerType, and I mean to compare against CCELayerType.TEXT instead. I considered defining a local constant in the test class. That would duplicate knowledge the engine already owns, and it could drift from it. Referencing the engine's own name keeps a single source of truth. I still need to check what kind of thing CCELayerType.TEXT is, and what type the shadow layer's type field has. If TEXT is an int constant, assertEquals keeps comparing ints. If the field itself uses the enum, the comparison is enum to enum. Either way the two operands must match in type, or the assertion will quietly compare boxed values of different classes and always fail.

The only other edit is the import. All four occurrences change the same way: two right after the tool finishes on phone and tablet, one after reopening through DeskRun, and one after opening from the gallery through FilesRun. Nothing else in these tests depends on the number. The tests keep pinning down the same thing as before: after placing or reloading text, the layer at index 1 is a text layer. The difference is that a failure now reports layer types by name when the names print readably.